The style editor keeps the yellow and orange text colors as bare negative numbers, written once where a color button sets the item's color and again where the editor reads an item's color back to check the right button. A comment warns that these copies must agree, and the style-create screen spells yellow yet another way. If any copy drifts, an item saved as yellow or orange reopens with red checked, and the red listener then overwrites its color. Each color should be defined once and used everywhere. Confusing names such as `rbt_oranger`, `tpmID`, `tpmpos` and `server` should also be made clear.

Today the color listener in StyleEditActivity writes -4096 for yellow and -33536 for orange. In updateControl the same two numbers are compared against tempItemObj.getTextColor() to decide which radio button to check. Anything that matches none of the known colors falls through to rbt_color_red. Checking red runs the listener, which writes Color.RED back to the item. So a mismatch between the writer and the reader does more than show the wrong button: it changes the stored color. The code admits this with a comment saying the two literals must match the listener's values. StyleCreateActivityNew writes yellow as 0xFFFFF000, which is the same int as -4096 but does not look like it, so the link is easy to miss.

I want a single name for each color in TempCon, next to the other template types: TempCon.Color_YELLOW and TempCon.Color_ORANGE. Both activities will then write and compare those names. I prefer this to a private constant in each activity, because the create screen and the edit screen have to agree on the values as well. I also prefer it to turning the literals into Color.YELLOW, which is a different int and would stop matching every template already saved with the old values. So the constants must hold exactly -4096 and -33536, and I still need to confirm that in TempCon. Once the numbers sit in one place, the comment warning about matching literals is no longer needed, and I cut it back to its first part.

The other edits are clarity only. rbt_oranger becomes rbt_orange, and its three visibility branches keep the same logic for tabletype colors 4, 7 and the rest. tpmID becomes tempID and tpmpos becomes textPos. The dialog's root view field, server, becomes dialogView. The temporary tempid string and bitmap are inlined into setID and setBG with the same expressions. In StyleCreateActivityNew, et_sytlename becomes et_stylename, and StyleListActivity gets similar fixes: its loop variable becomes temp_json and delTempPic becomes findTempPic, since that method only looks an object up.

I also drop the (TempItemObj) casts on tempObj.getListMsg().get(n), both for tempItemObj and for label1 to label5. That only compiles if getListMsg() already returns a List<TempItemObj>. I need to check its declared type in TempObj before relying on it, because removing the cast from a raw List would break the build. Behaviour stays the same either way. Indexes 0 to 4 are still read directly, so a template with fewer than five items fails exactly as it does now.

There is an edge case in the create screen. Its orange and other branches may still use their own literals, so I need to look through its listener and move any orange literal to TempCon.Color_ORANGE too. Otherwise the split I am trying to remove just moves to that file. Templates already in the database hold raw ints, so the constant values, not their names, decide whether older styles reopen correctly.

A test should open an item stored with -4096 and check that updateControl selects rbt_color_yellow and leaves the color unchanged. It should do the same for -33536 and orange. Selecting yellow or orange in either activity should write the TempCon value. An unknown color should still select red. For text position, 0 should check left, 1 should check middle, and any other value should check right.